The abstract base class that every running app screen extends is called PaymentConfig. That name is misleading: the class is the root screen type that AppScreen inherits from, and it also carries fonts, the app name and project loading, not just payment settings. OrderViewBuilder hands out the running screen as this type. Give the base class a name that says it is the base of the app's screens, so code that holds the running screen reads correctly. Behaviour must not change.

Today OrderViewBuilder keeps the running screen in a static field typed PaymentConfig. setAppScreen, getListener, app() and getPlatform all take or return that type, and the local variables in appFont, appBoldFont and isDental use it too. AppScreen extends PaymentConfig, and ProjectReadyListener holds two fields of that type. The class itself serves a project ID, a Stripe publishable key, fonts and the app name, and getPaymentGateway returns this. The name describes one concern, but what the class actually is is the root of the screen hierarchy. I'm renaming the class to BaseAppScreen rather than adding a separate base class on top of PaymentConfig, because adding a layer would leave two names for the same object and change nothing in practice.

This is a pure rename. Every reference has to follow: the class declaration, getPaymentGateway's return type, AppScreen's extends clause and its import, ProjectReadyListener's fields and constructor, and all the types in OrderViewBuilder. The fallback fonts ("Verdana" and "Verdana-Bold") and the null checks stay as they are. Other code probably still refers to PaymentConfig and needs a search. There is no new logic to test, so the real check is that the project compiles and that the screen code still gets the same object back from the getters.